The channel lookup calls getApplicationInfo with the bare flag 128, so a reader cannot tell from the call that it asks for manifest meta-data. Make the call show its intent, matching the cleanup of other bare Android flags in the utilities, with no change in behaviour.

ChannelUtils fetches ApplicationInfo for the app's own package and reads the "UMENG_CHANNEL" entry from metaData. The second argument is the literal 128. That is the value of PackageManager.GET_META_DATA, and metaData is only filled in when that flag is passed. A reader has to know this by heart or look it up. If someone changes the number without knowing what it does, metaData probably comes back null and the channel lookup breaks. I replace the literal with the named constant and add the PackageManager import. The value stays the same, so runtime behaviour does not change.

This matches the sibling cleanup in PreferenceUtils, where getSharedPreferences calls change from mode 0 to Context.MODE_PRIVATE. I keep this edit to a rename of the literal. The null check on the channel value and the try block stay as they are. A test only needs to show that a manifest UMENG_CHANNEL value is still returned as the channel.